This file still imports CyriLixRenderer from the cyriLix render package, but that class is no longer what the code there provides; the node now lives as AdjustNode. The file should compile and keep working without rewriting every place that uses the renderer.

The file imports com.weltetec.depthEditor.app.page.cyriLix.render.CyriLixRenderer. The class in that package is now AdjustNode, probably after a rename elsewhere in the project, so the import no longer resolves and the file stops compiling. The body refers to the type by the short name CyriLixRenderer, probably in field types, construction calls or casts.

I can import AdjustNode and rename every usage in the file, or I can use Kotlin's import alias. The alias changes one line and leaves every existing reference valid. That keeps the change small and avoids touching unrelated logic. The cost is that the name in the body no longer matches the real class. Someone should rename the usages later. I still need to check that AdjustNode offers the same constructors and methods this file calls. I also need to check that nothing else in the file declares or imports something named CyriLixRenderer, which would clash with the alias. A build of this module is the main check, plus a quick run through whatever screen creates the renderer.